The colour scheme type read from CompositionLocals.localColors goes by an opaque name, iv0, in TitleBlock.draw and elsewhere. That makes the title and body text colour code hard to read. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now TitleBlock.draw consumes CompositionLocals.localColors and casts the result to iv0. It then passes colors.j as the title text colour and colors.k as the body colour when text is non-null. Nothing is wrong with the behaviour. The type name just says nothing about what it holds. The same cast appears in ContentLambda and CardComponents.CardLayout, and a StyleArgs comment also refers to the scheme as iv0. I'm renaming the type to AppColors and updating every cast and mention together, so no site is left pointing at the old name.

I'm leaving the field names j and k alone here. Renaming them would touch every reader of those fields, and their meaning still needs a look first. The change is only a rename, so a compile plus an existing rendering check is probably enough. Title and body text should keep the same colours.